The OTP login screen can crash or leave the user stuck after logging in. This happens when it is opened without intent extras, when the external-web route has no URL, or when a later branch falls through without navigating. In each of these cases the user should land on the main navigation screen as a normal post-login user.

In `initData`, `bundle` is taken from `intent.extras` and force-unwrapped with `!!`. An activity started without extras therefore throws right away. I'll fall back to an empty `Bundle()` instead. The rest of the class uses `bundle!!` all over, so a non-null empty bundle keeps those sites working. I'm not trying to make the field itself non-null yet. Any `getString` lookups will just return null.

That null matters in the "APPOUT_WEB" branch. There `loadUrl` can be missing, and `Uri.parse(null)` would fail. When the URL is null I'll do what the other fallback paths already do: put `tag_login` = "from_login" in the bundle, start `NewNaveActivity` with finish, and return. The later branch near line 183 only navigates inside an `if`, so on the false side nothing happens and the user stays on the login screen. I'll add an `else` there with the same fallback. Tests should cover three cases: no extras, APPOUT_WEB with no `loadUrl`, and that unmet condition. Each should open `NewNaveActivity` carrying `tag_login`.